The DI binding classes are hard to read and maintain. Their types and the null check go by opaque short names like f1.e.c.r, f1.e.c.w, m1.u0, d1.s.h0 and d1.e0.t0.c. The gson map provider should instead speak in terms of Gson and TypeAdapter, and use a readable, shared not-null check with the same message, so the bindings are understandable and consistent.

Today CacheMapProvider holds a provider of Map<Class<?>, f1.e.c.w<?>>. On every get() it passes that map to module.preferenceMap and gets back an f1.e.c.r. It then checks that value with d1.e0.t0.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached. The names are unclear, but in use they are a type adapter map feeding a Gson instance. The same check helper appears in every provider in this package except ViewModelFactoryProvider, and m1.u0 and d1.s.h0 play the roles of OkHttpClient and ViewModel elsewhere. So I am fixing the whole package, not just this file.

For this class I type the field and constructor as j1.a.a<Map<Class<?>, TypeAdapter<?>>> and the result as Gson. I switch the check to DaggerUtils.checkNotNull with the identical message, so behaviour stays the same: still no caching, still a fresh call per get(). I leave g1.c.d and j1.a.a alone for now to keep the scope narrow. CacheModule.preferenceMap and whoever builds this provider must now agree on the Gson and TypeAdapter types. A test should confirm that a null from preferenceMap still throws with that exact message, and that each get() calls the module again.